The segmented-selector composable uses different names for its function interface, its modifier-source callback, its click action, and the index-overflow helper than neighbouring screens do. Those screens use the same shared types under one set of names. As a result the pieces no longer line up: the selector's click action and callback field do not match what the shared clickable helpers and the other composables expect. The selector should refer to the same shared types as the rest of the UI, so the project builds consistently and behaves exactly as before.

SegmentList implements ComposeFunction3, keeps its modifierSource as a BooleanCallback, and calls ListBuilder.throwIndexOverflow when the loop index wraps negative. It casts the remembered click action to Action before passing it to AppComposables.withPolicyDefaults. Nearby code is settling on one set of names for these shared types. ComposeContentLambda now implements ci1. Click callbacks are cast to lh1 before going to AppComposables.clickable, rememberSaveable and primaryButton. The overflow helper is called as lt4.throwIndexOverflow where it used to appear as ListsKt or ListBuilder. The short names are unclear, but they are clearly the shared types. Unless SegmentList follows, its declarations disagree with the helpers it calls, and withPolicyDefaults probably now takes an lh1 rather than an Action.

I am pointing the class at the shared types directly instead of keeping the descriptive names and adding wrappers. Java has no type aliases, so a wrapper would create a new object. That matters here: the composer's change checks, composer.i(labelFormat) and composer.g(modifierSource), compare the stored values. The remembered clickAction is also reused across recompositions. Swapping in adapter objects could make those checks report changes every time. With only the declared types changing, the same objects flow through as before.

Nothing about behaviour should change. The index < 0 guard still calls the overflow helper, followed by throw null. The changed flags are still OR-ed together and decide whether a new clickAction is built. The value 28 passed to withPolicyDefaults stays the same. Other places that construct SegmentList need to pass an nh1, which still needs a look. A test should confirm that clicking a segment still goes through the remembered action, and that the remembered action is reused when nothing it depends on has changed.